In the subject detail presenter's order-query method, the local event message sent to the view is called `g`. That one-letter name hides its purpose, which is to carry the payment query outcome. It should get a descriptive name so the payment flow is easier to read and maintain. Behavior must stay the same.

The method returns early on an unsupported network. Otherwise it creates one EventMessage in a local called `g` and calls `queryOrder(orderId, pay_type)` on the service, bound to the view's lifecycle. In `onSuccess` it sets code 0 on `g` and passes it to `v.payResult`, and in `onError` it sets code -1 and does the same. The name `g` says nothing, and the nearby comment already describes the object as a per-call message holding the query outcome. I am renaming it to `result`, since that is what the view receives through `payResult`.

This is a pure rename inside one method. The codes 0 and -1, the early return, and the lifecycle binding all stay as they are. A fresh message is still created per call and captured by both callbacks. No test needs to change. An existing check, if there is one, should still see code 0 on success and -1 on ApiException.